When a keyframe has a missing start or end value, the interpolator reports it through an unclear call, `c.p(...)`, so the message does not reliably reach the project's normal warning output. These warnings should go through the library's standard logging so developers see malformed-animation problems consistently. The fallback values and the message text should stay as they are.

In three places in KeyframeInterpolator, a keyframe without both a start and an end value triggers `c.p("Missing values for keyframe.")`. After that the code returns a fallback: 0.0F for the float path, null for the integer path, and 0 for the color path that uses GammaEvaluator. What `c.p` does is unclear from its name, and it isn't the project's usual way of reporting problems. That makes these warnings easy to miss and hard to route or silence like other library diagnostics.

The fix is to send the same message through `com.airbnb.lottie.utils.Logger.warning`, which I need to import. I'm treating this as a warning because the animation keeps running on a fallback value; an error or an exception would be wrong for a recoverable condition. I'll keep the text and the fallback returns unchanged so behaviour stays the same apart from where the message goes. Other callers of `c.p` elsewhere probably need the same treatment, and that needs a look. A test should feed a keyframe with a null end value to each path. It should check that the fallback is returned and that exactly one warning with that text is logged.